The blockstate datagen reads wrongly in a few places. The tied-stake rope parts take their east and south turns from wall-angle constants, which hides that they are plain quarter turns like the west one. The helper for tomato and chili crops is named cropCrop, which says nothing about stake crops. The gargoyle passes a bare 180 that the nearby comment presents as the default facing. I want names and numbers that say what they mean, and the generated blockstate JSON should stay exactly as it is.

In the stake-tied multipart, the north rope part has no turn and the west part uses a literal 270, but the east and south parts use WALL_ANGLE_EAST and WALL_ANGLE_NORTH. Those names belong to wall-mounted facing and have nothing to do with rope sides. Tying south to a constant called NORTH is the worst of it. I'll write 90 and 180 so all four sides read the same way. That only keeps the output the same if the constants equal those values now. I'll check their definitions first, because changing them could quietly rotate the rope models.

The crop helper handles blocks of type StakeCropBlock and reads their AGE property, so stakeCrop is the right name. I'll rename the method and both of its calls, for the tomato and chili crops. The gargoyle has the opposite problem to the rope. Its comment says it needs no turn beyond horizontalBlock's default, so the offset there really is a facing convention. Using the named constant fits better than a bare 180, and WALL_ANGLE_NORTH is probably that value. I still need to confirm it, because any other value would rotate the gargoyle model.

Other datagen code is getting the same kind of cleanup, with recipe helper parameters and the gating-wrapper wording renamed, so this belongs with that work. The real test is to run data generation before and after and compare the results. The stake_tied, tomato_crop, chili_crop and gargoyle blockstate files must be byte-identical. Any change in a y rotation would mean one of the constants does not have the value I expect.